In the attendee action sheet opened from the People tab, the bookmark icon does not reflect whether the attendee is bookmarked. After tapping it, the icon gives no visible sign that the bookmark took. When the sheet is opened again for someone already bookmarked, it does not start in the bookmarked state, so a tap cannot reliably take the bookmark off. The icon should always show the real bookmark state, both after a tap and when the sheet opens, and the test should cover both.

Right now AttendeeActionCallback's add and remove paths only flip the isBookmarked field after sending the request. Nothing changes the ivBookmark drawable. When the sheet opens, isBookmarked is never seeded from the loaded profile. peopleDetailResult is observed only through ResponseObserver, so the profile's isBookmark flag is ignored. As a result, the icon stays on its default, and a reopened sheet treats an already-bookmarked attendee as unbookmarked. I'll route both paths through one small helper that sets the field and swaps the image between ic_bookmark_selected and ic_bookmark, so the two can't drift apart. A second observer on peopleDetailResult will call it with the profile's isBookmark, treating a missing value as false. I'd rather have that than a separate query to the bookmarks endpoint, because the profile is already being loaded.

The current test taps the bookmark and then expects a server-side remove to succeed. That only checks a side effect and says nothing about what the user sees. The new test should do four things. First, tap the icon, assert the drawable's resource id is ic_bookmark_selected, and wait until the bookmarks list on the server contains James. Second, dismiss the sheet, tap his row again, and wait for a fresh sheet that is a different instance with its view created. Third, wait for that sheet's icon to become selected, since the profile load is asynchronous. Fourth, tap the icon and check that it shows ic_bookmark straight away and that James eventually drops out of the server's list.